The runnable that sends type-27 data keeps its text in a field with an unclear "val$" prefix. That hurts readability and differs from its constructor parameter. The field should have a plain name matching the parameter, with behavior exactly unchanged.

Right now ControllerCore$9 stores the constructor's text argument in a private final field called val$text. The field is used in two places. One passes it unchanged to ControllerCore.delegate.sendType27Data when useDelegate is set. The other hex-decodes it with HexUtil.hexToBytes to build the wrapped type-27 frame after the header byte. The prefix carries no meaning and makes the code harder to read next to the parameter name. I'm naming the field text so it matches the parameter, and I keep the explicit this. qualifier so the assignment stays unambiguous. Renaming the parameter instead would leave the odd field name in place.

The field is private, so only the constructor assignment and those two reads need updating. Whether anything reaches the field by name through reflection still needs a look. The sibling runnables (ControllerCore$2, $8, $80, $82 and probably others) get the same rename, for consistency. A test should confirm two things: the delegate still receives the identical string, and the direct path produces the same frame bytes for a given hex text as before.